The nested-list adapters (NestedListAdapter and its siblings) carry position sets that are written on every first decoration and never read or cleared. Divider de-duplication already works through the inner RecyclerView's tag. The dead state should go, so readers aren't misled and nothing grows needlessly.

In NestedListAdapter, binding a row checks whether the inner RecyclerView has a tag under R.id.recycle_item. If it has none, the code adds a DividerItemDecoration, stores that divider as the tag, and also adds the position to decoratedPositions. The tag alone is what stops a recycled view from getting a second divider. The set is only ever added to. It is probably never read, though I'll search the file to confirm before deleting it. It can't serve as the guard anyway, because a position doesn't identify which view got decorated. Keeping it just suggests a second mechanism that doesn't exist.

So I drop the field and the add call, then the HashSet and Set imports that become unused. The tag check stays exactly as it is. I'll give FoodDayAdapter, SportDataAdapter, TempDetailAdapter and RelateAdapter the same cleanup, and fix any comments that describe the set. A useful test binds the same recycled view twice and asserts it has exactly one item decoration.